Different easy-driver plug-in nodes all show the same "add variables" and "link variables" icons. Whichever plug-in node first asks for one of these overlay icons sets its look, and every other plug-in type then reuses it. Each plug-in node should show the overlays drawn on its own 16-pixel icon, so users can tell plug-in types apart in the workflow.

In EasyDriverPluginNode the fields linkVarsIcon, addVarsIcon and prefsIcon are static. getAddVarsIcon and getLinkVarsIcon build a composite lazily with getIcon(getIcon(16), overlay) the first time the field is null. Because the cache is static, the 16-pixel icon of whichever instance calls first is baked in and shared by every plug-in node. The existing comments even say so. The fix is to make these fields instance fields, so each node builds and caches its own composite. prefsIcon gets the same treatment so it stays consistent with the other two. I also rewrite the comments to describe per-node caching.

Another option would be a static map keyed by plug-in type. It would keep sharing between nodes of the same type, but the icon is small and built lazily, so per-instance caching is simpler and can't go stale. I should check for static references to these fields elsewhere, since those would no longer compile. A test should create two plug-in nodes with different base icons and check that each gets a different add-vars and link-vars composite, and that repeated calls on one node return the same cached object.